The view-binding classes for the video editor, player, toolbar, tabs, search and the other screens override lifecycle methods with single-letter names like h, n, p, s, z and u. It is unclear which hook is which, so the code is hard to read and maintain. The methods should carry the standard data-binding lifecycle names and signatures used across all these bindings, with behaviour unchanged.

Right now each binding overrides a handful of cryptic methods. p sets the dirty bit and then calls u. n reports whether the flags are non-zero. h resets the flags. z accepts any variable id and returns true. s takes (localFieldId, fieldId, object) and always returns false. Nothing here is data-bound, so these are trivial bodies. The problem is that the names hide their roles: p is really invalidateAll, u is requestRebind, n is hasPendingBindings, h is executeBindings, z is setVariable and s is onFieldChange. The comments even refer to "h()" and "p()", which reads as noise.

I'll rename them consistently in this class and in every sibling binding. executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, object, fieldId). These are overrides, so the base binding classes and any callers probably need the same names, order and visibility, or nothing compiles. That still needs a look across the project. I'll also update the Javadoc references. A test should pin down the behaviour: hasPendingBindings is true after invalidateAll, setVariable returns true for any id, and onFieldChange returns false.